The channel link page no longer builds against the current mixer library. Several classes it relies on have moved or been renamed: the gang group class, the parameter type behind the per-channel check rows, the scope registry package, and the column layout helper. The registry's child scopes also now come back as a collection rather than an array. I want the page updated to the current API so the project compiles again. Opening an existing link group, creating a new one, and the per-channel membership checkboxes should all behave exactly as they do today.

Today the page keeps a `GangMaster` reference to the group being edited, next to a `lorviDex.gang.LinkConfig`. When a link index is given, it walks `store.groups` from the session's `GangManager` and picks the node whose `groupId` matches. When there is no existing group, `onHide` creates one with `store.groups.size()` as its id, so with three groups the new one gets id 3. The editor panel takes the link data and the scope registry's children. It builds one `ParamValue` per channel target, each a `ContainsParameter` over `linkConfig.channelIds`, and hands them to the scope model through `setItems`. The scope column is a `ColumnGroup`.

None of this compiles any more. The gang group class is now `LinkGroup`, and the scope registry lives in `lorviDex.scope` instead of `lorviDex.scopes`. The check-row parameter type is the generic `Parameter`, and the model method that takes check bindings is `bindChecks`. `ColumnGroup` is gone. `scopes.children` is probably a list now, while `setData` on the editor still wants an array. The sibling paste controller needs the same kind of rename on its accessors, so this is one library-wide API shift and not something specific to this page.

I'm keeping the edit mechanical. Every `GangMaster` mention becomes `LinkGroup`: the field, the loop variable, the local in `onHide`, and the constructor call, which keeps its arguments of group count, data source and link data. The imports switch packages. For the children I convert at the call site with `toArray(new ScopeRegistry[0])`. I could change `setData` to accept a collection, but that widens the change into the panel's internals for no behavioural gain. For the scope column, `RowContainer` with the same `(0, Dimens.SPACING)` arguments already serves the config row right next to it, so I use that rather than look for another column type. I still need to confirm it stacks the selector the way the old column did.

The parameter array needs care. `ContainsParameter` yields a boolean "is index i in channelIds" value, so the array is typed `Parameter<Boolean>[]`. Java won't create a generic array directly, so it is allocated as a raw `new Parameter[...]`, which costs an unchecked warning. I accept that, since every element is filled with a `ContainsParameter` right away. Row i stays bound to channel index i, one row per channel target, and the array length still follows `channelTargets.length`.

The logic that matters is left alone. Lookup by `groupId` still breaks on the first match. New group ids still come from the list size, and `linkData.enabled` is still set before the group is added. The session stop-and-rebuild logic in `onHide` around `hasSessions()` keeps its current order. If the registry returns an empty child list, `toArray` gives an empty array, which I expect the panel handles just as it did an empty array before. The `assert scopes != null` is unchanged.

A test should open the page with an existing link index and check that it binds to the group with that `groupId`. It should leave the page with no existing group and check that one new group, with id equal to the prior list size, is appended. It should confirm that toggling a row adds or removes that channel index in `channelIds`, and that the editor receives every registry child in order.